The shared lists in ModelStore have cryptic names like transferCRecords, mRecords, lRecords and jRecords, so it is hard to tell what each one holds. Give them descriptive names that say what data they carry, so readers of the adapters, fragments and requests can follow where data flows.

In this adapter, the re-initiate click handler reads ModelStore.transferCRecords at getAdapterPosition(). It passes getName() as the agent and getMobile() as the amount to SPReTransferActivity. The list is filled by TransactionDetailsRequest, which repurposes TransactionDetails setters as slots. Nothing in the name transferCRecords says these are SPDMR transaction rows. The same vagueness holds for mRecords (downline users), lRecords (downline transactions) and jRecords (DMR history). I'm renaming the field to spdmrTransactions. The behaviour stays the same, including the slot mapping, the Activity cast, and the rule that this list must match the adapter's items row for row.

Because the field is public static, every reader and writer has to be updated together. That means the request that assigns it, TransactionListFragment where the adapter is built, this adapter, and the comments that mention the old name. The other lists need the same treatment in DownActivity and anywhere else they are used, which I still need to search for. A compile is the main check. A quick run that taps re_initi should confirm the same agent and amount extras arrive.